The language selector and several other screens size their layouts through a class named `c` in the Compose layout package. Its name is unclear and it is not part of the library's documented sizing API, so the code is hard to read and may stop resolving whenever the Compose dependency changes. These calls should go through the library's public size and height modifiers instead. On screen, nothing should change: the language icon and progress spinner keep the same size, and the selector button and option rows keep the same minimum height for touch targets.

In this file the language control calls `c.n(modifier, LanguageIconSize)` to size both the circular progress indicator and the language icon. It calls `c.h(..., contentPadding, 0.0F, 2)` twice: once on the selector button's modifier and once on each option row before `SelectableKt.selectable` and the padding. The `c` import exists only for these calls. `SizeKt` and `PaddingKt` are already imported and used here for `fillMaxWidth` and `padding`. So the whole file can use one documented sizing entry point.

Reading the arguments, `c.n` is probably a fixed `size`, and `c.h` is probably a minimum-height modifier with a default mask. In the mask, the bit with value 2 marks the second float (the max height) as defaulted, so the `0.0F` passed there is ignored. I map `c.n` to `SizeKt.size` and `c.h` to `SizeKt.heightIn$default`. I keep the same mask and the same placeholder `0.0F`, and add the trailing `null` the default-args bridge expects. This keeps the semantics: the minimum is set to the theme padding and the maximum is left unbounded. I choose this over spelling out `heightIn(min, Dp.Unspecified)` directly because that would mean guessing the unspecified sentinel value, and matching the existing call shape removes that guess. The group keys and the `$changed` masks passed to `ProgressIndicator.circular` and `IconKt.Icon` stay as they are, since only the modifier argument changes.

The same helper is used elsewhere. In the content-switch section, `c.f` becomes `SizeKt.height` for the section spacer, and `c.h` becomes `heightIn$default` for the padded rows. The same applies to the work-time photo row, the clickable surface card, company organization sections, section rows, the monthly report row and the clock-in dialog. Files that referenced `c` through an import need that import swapped for `SizeKt`. The surface card comment also mentions `c.h` and is worth updating. Any remaining uses in the files I don't touch still need a search.

A test should pin down the sizes. The language icon and the loading spinner should each measure exactly `LanguageIconSize`. The selector and each language option row should be at least the theme's content padding tall, and taller content should still be able to grow past it. Selection should keep working with the radio-button role.